When the device address is updated, the JSON request body sits in a local called `addrs`. The name suggests a list of addresses, but it is one serialized request envelope. Rename it so the PUT request reads clearly. Behaviour should not change.

The update path wraps the address in an AylaDeviceAddressContainer so it carries the same "addr" envelope the service returns. It serializes that container with AylaRequest.getGson().toJson and passes the resulting string to a PUT AylaRequest. The local is called `addrs`, as if it held several addresses. It actually holds one JSON string, the request payload. Anyone reading the AylaRequest constructor call has to trace the variable back to learn it is the body. I'll call it `body`, because that is the role it plays in the request. A name tied to the address, like `addressJson`, would also fit, but `body` matches where the value ends up.

This is a pure rename within one method. The variable is final and local, so only its declaration and its single use in the request constructor need updating. The serialization, the URL and the response handling stay as they are. No test needs to change. Existing tests of the address update should still see the same JSON envelope sent with PUT.